When staff photos are picked in the special add-staff screen (health certificate, qualification certificate, avatar), the image is encoded into a Base64 string and that string is what gets stored for the photo. Instead, the screen should store a reference to the uploaded image, as the other add and edit staff screens should too, so that all of them send the same kind of value.

Today, for each of JIAN_KANG_ZHENG, YAO_SHI_ZHENG and TOU_XIANG, SpecialAddStaffActivity calls uriToBaseTools.UriToBase64 on the first selected Uri and observes the result. On SUCCESS with non-null data it dismisses the dialog and uses resourceString.data. So the value kept for the photo is an encoded image string, not a path the server can point to. The same pattern runs through AddStaffActivity, EditStaffActivity, SpecialEditStaffActivity and the YP variants, so I am changing all of them together.

The helper already exposes a way to turn a Uri into a URL. I am calling UriToUrl in its place and leaving the observer as it is: the status checks, dialogDismiss, error handling and how data is stored do not change. This works only if UriToUrl returns the same resource wrapper with a String payload. I still need to check that it reports ERROR when the upload fails, so the dialog closes and the field keeps its previous value. A test should confirm that after a successful pick, the stored photo field holds the returned URL and not Base64 text, for all three photo types. Comments that still describe Base64 content, such as the one in YPAddStaffActivity, should be updated.